The download helper code is hard to read because of vague or misspelled names and a bare number. A package-name parameter is called "cp", a map entry is read into "tmp", a local variable is spelled "allowedNetwors", a caught exception has an odd name, and notification visibility is set with a literal 2. Anyone reading it has to work out what each of these means. The code should use clear, correctly spelled names and the framework's named constant, so it explains itself. Behaviour must not change, including which stored preference values are read back.

Right now getDownloadStatus takes its package name as "cp" and passes it to packageRepository.getPackageByName. The loop over pendingDownloads pulls each Object[] into "tmp" before casting out the content package name and the DownloadType. The completion receiver reads the stored network setting into a local called "allowedNetwors", then gives it to PostProcessZipTask via Integer.valueOf. The request builder calls setNotificationVisibility(2), which means nothing unless you know the Android values. None of this is wrong in behaviour, but each one makes the reader stop and decode it.

I plan to rename "cp" to "packageName", "tmp" to "entry", and the local to "allowedNetworks". I will also replace the literal with DownloadManager.Request.VISIBILITY_HIDDEN, the framework constant for 2, so hidden notifications stay hidden. The one trap is the preference key. The key string is built from info.folderName plus "_allowedNetwors" and carries the same misspelling. It has to stay as it is, because enqueueDownload probably writes under that exact key and values already saved on devices use it. If I fixed the spelling in the key, those stored values would stop being found, and the receiver would quietly fall back to the default "2". So I rename only the Java variable. Any place that writes the key still needs a look to confirm it matches. In the related file, PackageFileRemover's catch variable "ruleViolation" becomes a plain "e", with the catch still ignored.

These are local renames plus one constant that stands for the same value, so no callers outside the file should need changes. A parameter rename does not affect call sites. A test should check that the request is still built with hidden notification visibility. It should also check that a stored network value under the existing "_allowedNetwors" key is still read back and passed to PostProcessZipTask, rather than the default.